GpsWeatherHostFragment decides whether to show GPS weather onboarding through permission and provider helpers spread across packages that other screens no longer use. This should be unified. One location-permission helper and the relocated language provider should serve every GPS-weather screen, so all of them agree on when onboarding is needed.

Today needsOnboarding returns true when any of three conditions is missing: foreground location permission, background permission, or an enabled location provider. The two permission checks go through PermissionUtils in b6. The provider check goes through WeatherLanguageProvider in g5. That is an odd home for a location-service check. The onboarding step for the location service, the homescreen dialog and the push onboarding fragment all move to the LocationPermissions helper in the unnamed package, and GpsWeatherFragment does too. So the host fragment should use that same helper, or the host and its steps could drift apart.

I switch all three checks to LocationPermissions: hasLocationPermission, hasBackgroundLocationPermission and isLocationProviderEnabled. The negated OR logic and the null-tolerant getContext call stay as they are. The WeatherLanguageProvider import moves to data, which matches the other files. It still needs a look whether the host uses it elsewhere. A test should check that needsOnboarding is false only when all three conditions hold, and true when each one is missing on its own.